Navigation event observation in this screen has two problems. First, the event handler is captured once, when observation starts. If the composable later supplies a new handler through eventFlow, events still go to the stale one. Second, collection is launched in the lifecycle owner's scope, not in the effect's own scope. It therefore keeps running after the effect leaves composition or restarts, which can leave duplicate or orphaned collectors. Events should always reach the current handler, and collection should end when the effect ends.

Today invoke() reads eventFlow.value once into a local handler and wraps it in a NavigationEventAdapter. It then calls obsaLix on the NavigationChannel with lifecycleOwner.lifecycleScope. That launched job belongs to the lifecycle, not to the coroutine running invoke(), so invoke() returns almost at once while collection outlives the effect. Because the adapter closes over a fixed handler value, any later update to eventFlow is ignored. The same pattern appears in the sibling observers across the project, so I am fixing them together.

For the handler, I build the adapter around a lambda that reads eventFlow.value at call time and casts it to (NavigationEvent) -> Unit. The latest handler is then always used without re-creating the collection. For the scope, I wrap the obsaLix call in supervisorScope and pass `this`. invoke() then suspends until the launched collection finishes and is cancelled together with the effect. I choose supervisorScope over coroutineScope so that a failure in the launched child does not propagate to the caller the way a regular coroutineScope child failure would. The filtering through NavigatorEmitFilter and the flowWithLifecycle pausing below STARTED stay as they are. The lifecycleScope import goes away and the supervisorScope import comes in.

An edge case is that the unchecked cast now runs on every event. A wrong type would surface at the first event. Tests should pin down three things. Swapping the handler mid-collection routes the next event to the new handler. Cancelling the effect's coroutine stops collection even while the lifecycle is still STARTED. Events are still dropped while the lifecycle is below STARTED.